The composable lambdas in the UI code, including the button-label one, are typed against interfaces and classes with unclear short names: an interface called `I5.f_2` with a method `i`, a composer typed as `r0.o_2` and cast to `r0.s_2`, and a modifier read from `D0.o_2.b`. Nobody can tell what these are without digging, and the lambdas don't read as ordinary Compose code. I want these classes to use the standard Kotlin function and Compose runtime types so the code is readable and works with normal tooling. What each one draws and when it skips must not change.

`ButtonLabelComposable` is a three-argument lambda that draws a fixed label chosen by `index`. Each case, and the default that handles 13 and anything above 12, does the same thing first. When `changed & 0x51` equals 16, it casts the composer to `r0.s_2`, and if `G()` returns true it calls `V()` and returns without drawing. Case 7 also draws an icon, an 18-unit sized modifier and an 8-unit spacer, all built from `D0.o_2.b`. The class implements `I5.f_2`, whose single entry point `i` unpacks scope, composer and the changed flags and hands them to `renderLabel`.

The trouble is only naming. From how they are used, `I5.f_2` is a three-argument function, `r0.o_2` is the composer interface, `r0.s_2` is its implementation, and `D0.o_2.b` is the empty modifier. Read that way, they line up with Kotlin's `Function3`, Compose's `Composer` and `ComposerImpl`, and `Modifier.Companion`. I'll use those real types. The alternative is to keep the current names and explain them in comments, but that leaves every reader decoding the same aliases again. The sibling classes in the reports package, `ReportScaffoldContent`, `ItemCardContent` and `SummaryCards`, are getting the same treatment, and those are where I'm drawing the mapping from. This file should match them.

The change with real consequences is the method name. `Function3` declares `invoke`, not `i`, so the override has to be renamed. Anything that currently calls `.i(...)` on these instances directly will break or stop reaching this code, so I still need to search the project for such callers. Compose runtime callers currently go through `i`. `renderLabel` takes `Composer` in its signature, and every branch casts to `ComposerImpl` before calling `G()` and `V()`. I'm assuming those members keep their current names on that type, which still needs confirming against the project's `ComposerImpl`. Other uses of the composer, such as the calls into `s2.b` and `androidx.compose.foundation.layout.a_2.f`, only pass it through, so they should accept `Composer` as long as their parameter types agree. That also still needs a look.

In case 7 I'm keeping the local variable typed as `D0.o_2` while assigning `Modifier.Companion` to it, the same way `ItemCardContent` and `SummaryCards` do. That assumes `Modifier.Companion` is assignable to that type. If it isn't, the local should become `Modifier`, and then the sizing helpers `e_2.o` and `e_2.s` need to accept it. The other unclear names, `w0_2`, `n5_2`, `Q0.f_2` and `s2`, stay as they are here because I have no reliable mapping for them yet.

None of this should change behaviour. The mask `0x51` and the comparison against 16 stay as they are. The order of the `G()` check and the `V()` call stays. The labels the class comment describes stay tied to the same indices. So do the shared-label groupings (1 and 3, 4 and 13, 8 and 10, 9, 11 and 12), with each index still a separate instance. The default branch still catches indices above 12. The new imports go at the top next to the existing `kotlin.Unit` and `Lambda` imports.

A test should call `invoke` on each shared instance from 0 to 13 and check that the expected label text appears. For index 7, it should also check that the icon and spacer appear. It should check the skip path: with `changed` set so the masked value is 16 and a composer whose `G()` returns true, nothing is emitted and `V()` runs. Any other masked value, for example one with bit 0 set, must draw in full. It should confirm that `invoke` returns `Unit.INSTANCE`, and that an index of 14 or higher shows the same label as 13.